The scale screen tests only count what the guitar fretboard draws. The A minor test checks for 48 dots, and the Fret Zealot test checks for 48 lit notes. A fretboard that draws the right number of marks in the wrong places, or with the wrong note names, still passes. I want these tests to check which notes appear on which fret of a given string, and which frets and strings light up as roots. Then a mistake in tuning, string order or scale spelling would fail a test instead of slipping through.

Today the chord screen test class has a public `dots` helper. It measures and lays out a `GuitarFretboardView` at 1300x600, draws it onto a bitmap-backed Canvas, and returns `getCirclePaintHistoryCount()` from the `ShadowLegacyCanvas`. The scale test in `ScaleToolsTest` doesn't use it. It copies the same measure, layout and draw steps inline and asserts 48 circles. A count like that says nothing about positions. The fretboard labels each mark with text, though, and the shadow canvas records text events along with their coordinates. That is enough to recover the fret and the note of each mark.

I'll split the drawing step into a private `draw` method that returns the shadow canvas. `dots` stays as a thin wrapper so its existing callers keep working. I'll add a public `marks(fretboard, string)` that walks `getTextHistoryCount()` and `getDrawnTextEvent(i)`. It keeps only labels whose `y / 100` equals the requested string, and returns "fret note" strings built from `x / 100` and the label text. This depends on frets 0 to 12 and six strings giving cells of 100 by 100 in a 1300x600 view. That layout assumption belongs in the javadoc. It also assumes every label sits inside its own cell and that the fretboard draws no other text in those rows. Someone should check that against the view's drawing code before relying on it.

`ScaleToolsTest` then drops its copied drawing code and calls `ChordScreensTest.marks(scale.fretboardView, 0)`. For A minor on the high E string it expects E, F, G, A, B, C, D, E at frets 0, 1, 3, 5, 7, 8, 10 and 12. In `VisualNoteTest`, the count of 48 gives way to a list of the red root commands, each given as fret and string, for Cmaj. Those tests pin the string ordering, starting from high E, as well as the note names.